On a phone, Job 31 (viewing profiles) lacks coverage for two user flows. The first is opening the profile through a showprofile link, seeing the editor's follower count, and tapping it to open the followers sheet with its per-type counts and the list of followers. The second is opening the grid of another user's magazines from their profile and seeing those magazines listed. These paths regress silently today. We want them exercised end to end against the test server, so that breakage in either is caught.

The social jobs test class covers some of Job 31 already. One existing test checks that a profile action starts GenericFragmentActivity with fragment type 5. Nothing drives the followers sheet or the magazine grid on a phone, so I am adding two tests with the Group3.PHONE qualifier. They follow the same pattern as the rest of the class: sign in through Group3.signIn, reach the screen, then wait on visible text with HomeScreens.waitForView or Group3.waitFor. I do not assert on internal state.

The followers test signs in as the editor and follows a flipboard://showprofile intent scoped to the app package. It waits until profile_header_followers_count is shown and reads "2 followers", then taps it. It then expects followers_list_count_flipboard_magazines to read "1 follower" and "Casey Curator" to appear. One timing detail matters here. The app seems to re-request the same counts about a second after the header loads. If the tap lands before that, the sheet can race the refresh. To mimic a user reading the count before tapping, I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. That needs imports for Looper and java.time.Duration. I am not stubbing the refresh out, because that would hide real behaviour. It is still worth checking in the app whether that repeated request is intended.

The grid test signs in as the reader and opens section flipboard/user%2F1002. It calls IntentLauncher.showMagazines with the profile's section and the "profile" source, then starts the next activity Robolectric recorded. It waits until the decor view's texts include "Tech Notes". These tests pin the visible counts, their pluralisation, and the listed names. The test server fixtures have to supply that editor, the follower, and the magazine, so the fixture data probably needs a look too.